On the authentication step three screen, when contract info comes back with no signed PDF link yet (an empty viewpdfUrl), the app asks for contract info again right away. It does this with no pause and no limit, so the loading dialog can stay up forever while requests hammer the server. The check should wait between attempts, give up after a bounded number of tries, and then close the dialog.

Today the observer on viewModel.fddSignResult does three things. With a non-empty viewpdfUrl it goes on to show the contract. With a null bean it only dismisses the loading dialog. With an empty viewpdfUrl it calls viewModel.getContractInfo(contractId) again immediately. That last path is a tight loop whenever the contract is not signed yet. It never ends on its own, and the dialog opened before the initial 2-second delayed request is never closed.

I plan to keep a retry counter, signChecks, as a field. The empty-URL branch increments it and, while it stays under 10, posts getContractInfo again after 2000 ms on a main-looper Handler. That matches the delay already used for the first request. Once the counter reaches the limit, the branch dismisses the loading dialog. I reset the counter to 0 where a non-empty sign URL starts a fresh check, so a second signing attempt gets the full budget. A timed coroutine loop in the ViewModel could also work, but reusing the existing Handler pattern keeps the change local.

One edge case: pending posts can still fire after the activity finishes. That probably needs a look but stays out of scope here. A test should pin down the following. Repeated empty responses cause exactly 10 getContractInfo calls in total, counting the first one. Each retry is spaced 2 seconds apart. The dialog is dismissed after the last retry. A non-empty URL stops the retries.